Screen-size lookups in the video screen, and in several poster, picture and dialog screens, go through the utility library's cryptic short names such as au.a() and au.b(). Readers cannot tell what these calls return. Switch to the library's readable helpers so the sizing logic is clear, with behaviour unchanged.

In VideoMaxActivity, adjustVideoSize reads the window size from au.a() and au.b(). It then compares aspect ratios by cross-multiplying to fit the video into mFlVideoContainer. The names say nothing. I infer from the usage around the codebase that au.a() is the screen width and au.b() the screen height. BasePosterView scales a poster image's width with one and caps height with 65% of the other. ShopPosterDialog sets the dialog width from au.a(). Nothing in the code states this, though, so I want to confirm that the readable names resolve to exactly these calls. Only then does the sizing stay identical.

I am swapping the au import for ScreenUtils and calling getScreenWidth() and getScreenHeight() directly, not wrapping the short names in a local helper. That keeps one vocabulary across the files that need the same edit: PicActivity, BasePosterView, ShopPosterDialog and OfficialPosterView. ShopPosterDialog also uses ac, ax and y, and OfficialPosterView uses ac and ax; these map to ImageUtils, SizeUtils and FileUtils. Comments that mention au.b() need updating too. A test should pin down that a 640x480 video on a known screen size gets the same layout params as before.